The live room activity and its game features (poker, poker plus, poker max, gopher, game menu) pass bare integers around for animation enums and show/hide requests: 5, 6, 63, 69, 70, 71, 34. The same literal 5 means "no animation enum" in one place and "show" in another. Readers have to guess what each number means, and the comments that translate them are easy to get wrong. I want these call sites to use the shared named values from the base utilities, with behaviour exactly as it is today.

Right now `setDisplayEnum` in the live activity switches on `liveAnimEnum` with case labels 63, 69, 70 and 71. Each branch calls `setVisibleAnim` on the matching game feature with 5 for show and 6 for hide. For 69 and 70, the poker feature is shown and the gopher game is hidden. For 71, poker max is hidden and gopher is shown. `liveAnimEnum` starts at 5, and `excludedAnimEnums` holds that same 5. The feature classes make the same choice inside their own `setVisibleAnim` guards. They return early on `display == 5 && isOnShowing()` or `display == 6 && !isOnShowing()`. The `close()` methods pass 6 together with their own anim enum.

The trouble is that two unrelated vocabularies share the same small integers. A 5 in `excludedAnimEnums` and the initial `liveAnimEnum` is the "null" animation enum. A 5 as the first argument of `setVisibleAnim` means "visible". Nothing in the code tells them apart except the argument position and a few comments such as "5 = open, 6 = close". That makes a wrong literal in a new call site very easy to write and hard to spot in review.

My plan is to reference the constants in `LiveWeltatixUtil` from the base library everywhere these literals appear. For animation enums that means `WELTATIX_LAE_NULL`, `WELTATIX_LAE_POKER_GAME`, `DINO_LAE_POKER_PLUS_GAME`, `DINO_LAE_POKER_MAX_GAME`, `DINO_LAE_GOPHER_GAME` and `WELTATIX_LAE_SIDEBAR_HIDE`. For display values it means `WELTATIX_AE_VISIBLE` and `WELTATIX_AE_IN_VISIBLE`. I could declare local constants in the activity instead, but the feature classes live in other modules and need the same values. One shared holder is the only way to keep them from drifting apart. I am leaving the `int` type alone rather than switching to a Java enum. The values flow through `setVisibleAnim(int, int, …)` and the base feature class, and changing that signature is a much larger change.

There are constraints to respect. Java `switch` case labels need compile-time constants, so each of these has to be a `static final int` initialized with a constant expression, not a value computed at runtime. Each constant must keep the exact number it replaces: null and visible must still be 5, hidden 6, poker 63, poker plus 69, poker max 70, gopher 71, and sidebar hide 34. Otherwise the debounce through `excludedAnimEnums` and the dispatch in `setDisplayEnum` would silently change. The Javadoc on `liveAnimEnum` still says it "Starts at 5", which stays true as long as `WELTATIX_LAE_NULL` is 5. I should still reread those comments and check whether they should name the constant instead. The branch structure and the order of show/hide calls stay exactly as they are.

This is not limited to the activity. `LivePokerGame`, `LiveDinoPokerPlusGame`, `LiveDinoPokerMaxGame`, `RoomGopherGame` and `LiveGameMenu` each need the import and their guard or close calls updated. `dragAnchorAnimEnums` in `LivePlayingWeltatixActivity` also needs it. I still need to search the project for other `setVisibleAnim(5`/`(6` calls and comparisons against these numbers that I might miss.

A test should pin the numeric values of every constant used here, so that any later renumbering fails loudly. It should also check that `setDisplayEnum` with `liveAnimEnum` set to each game enum calls `setVisibleAnim` with the visible/hidden values on the same features as before. Finally, it should check that the initial `liveAnimEnum` is still in `excludedAnimEnums`.